The live message list presenter passes bare integer codes to CustomAsyncTask: 2000 for a GET, 1001 for a form-encoded POST, and 9999 for the exception message. It then switches on those same numbers in its handlers. Nothing in the code says what these numbers mean. A typo, or a change to the codes inside CustomAsyncTask, would quietly route responses to no branch at all.

Request modes and result codes should be referred to by meaningful names tied to CustomAsyncTask, across every presenter that uses it. The code should read clearly and stay in step with the task class.

Today LiveMsgListPresenter builds a CustomAsyncTask with 2000 when fetching live history and with 1001 when posting a message. Its two handlers, getLiveHistoryHandler and getPostHandler, switch on msg.what against 2000, 1001 and 9999. The first argument probably selects the request kind: 2000 for a plain GET with a query string, 1001 for an x-www-form-urlencoded POST. It also apparently comes back as msg.what on success, while 9999 signals an exception whose msg.obj is the Exception. The same numbers are repeated by hand in PublicLiveRoomPresenter, StudioEvaluatePresenter, StudioIntroductionPresenter, and likely other callers.

The real problem is duplication of magic values. The constructor argument and the case label must match exactly, and nothing enforces it. I want named constants on CustomAsyncTask itself: GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. Both the constructor call and the case labels will then point to one definition. They need to be compile-time constant ints (static final) so they stay legal in switch case labels. A separate constants class or an enum would also work. Still, an enum would force a change to the constructor signature and to how msg.what is compared. Keeping the constants on the task class keeps them next to the code that interprets them.

Behaviour must not change. Each constant has to keep the value it replaces, and every branch body stays as it is, including the toast on exception and the listener callbacks. I need to check CustomAsyncTask for any other codes it handles, and to search the whole project for remaining uses of 2000, 1001 and 9999 with CustomAsyncTask. Subscribe in StudioIntroductionPresenter is one of them, and further presenters probably are too. Missing one would leave a mismatch the compiler won't catch.

A test should pin down that GET equals 2000, POST_X_WWW_FORM_URLENCODED equals 1001 and EXCEPTION equals 9999, so a later edit can't shift them silently. It should also check that a handler given a success message with msg.what set to the mode constant reaches the success branch, and that one with EXCEPTION reaches the failure branch.